The three log screens (trade, outstanding and activity) misbehave in several ways. When a load fails, for example because the server is down, the error message appears but the "Please wait" spinner stays on screen. A scrip or type filter holds only for the first page: rows from later pages load unfiltered. If a log screen is paused and resumed before its first page arrives, every row shows twice. Each screen should close its spinner on failure, keep an active filter as pages load, and list each row once. Tests should pin all three behaviours down.

In the activity log, the result handler checks for the failure strings "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP". When it matches one, it calls showDialog(result) and the else branch is skipped, so closeProgressDialog is never reached on that path. The user sees the "Server is not responding" message with a spinner still behind it. The fix is to close the dialog before showing the message. The trade and outstanding screens probably share this handler shape, so I need to check them and fix them the same way.

The paging problem works like this. After each page is parsed, the handler adds rows to allData and calls setDataToAdapter(allData). That replaces whatever doFilter had narrowed the list to. An OGDC filter holds on page one, and then HBL rows come back once the user scrolls far enough for the next page to load. I don't want to change the adapter plumbing. I'd rather re-run doFilter after each page whenever a filter is set: either the scrip box has non-blank text, or spinnerType is something other than "all". This keeps the single place that knows how to filter.

The duplicate rows come from two requests being in flight at once. Resuming calls refreshData, which probably happens from onResume. refreshData clears allData and asks for page 1 again, but the request from setup is still running. When both answer, both pages land in the same list. I'll keep the in-flight HttpCall in a field and cancel it in refreshData, so an older response can never join a fresh list. This assumes HttpCall behaves like an AsyncTask, where a cancelled task does not deliver to onPostExecute; that needs a look. Ignoring stale responses with a sequence number would also work, but cancelling is simpler and matches how the call is already created. While I'm in refreshData I'll also clear scripSet. Otherwise the autocomplete keeps suggesting scrips from rows that are no longer loaded.

For the tests, I need a helper that reports whether any ProgressDialog among ShadowDialog's shown dialogs is still showing. After each refresh with the server stopped, the test waits for the exact "Server is not responding. Please refresh or try again later !" message and then asserts that no spinner remains. It does this for all three screens in sequence.

The paging test sends enough orders to fill more than one 15-row page. The counts it waits for are "15 of 16 Records." for trade and outstanding and "15 of 48 Records." for activity. Then it filters by OGDC, selects the last list row so the next page loads, waits for the record count text to change, and asserts that every row is OGDC. Waiting on the count matters: checking the rows straight away could pass before the second page even arrives.

The race test has to make both requests finish together, and that is the delicate part. I'll override ShadowPausedAsyncTask's executor to collect runnables instead of running them. Then I build each screen with setup().pause().resume() and drain the held work in waves, idling the main looper after each wave so any follow-up calls also run. The test collects the record-count text per screen and compares it to "1 of 1 Records.", "1 of 1 Records." and "3 of 3 Records." If the extra request survives, the counts come out doubled, which the comparison catches.